The reverse-geocoding lookup in the address chooser falls back to a plain http address when no override is configured. The default should use https, so the lookup probably keeps working where cleartext traffic is refused. Other geocoder call sites should match.

`GeocoderRequestRunnable.run` builds its request URL from `System.getProperty(GEOCODER, ...)`. The fallback uses the http scheme. It appends `?location=`, then `ReplyTextHelper.latitude` and `ReplyTextHelper.longitude` joined by a comma. It passes the result to `FraAddressChooseNew.getRequest` and posts the response to `fragment.mHandler`. The problem lies only in the scheme of that fallback. Without an override, the app issues a cleartext request, which is probably rejected by the platform's network policy. I only change the fallback string. The property lookup stays, so a configured `GEOCODER` value still wins unchanged, even if it uses http.

An http default for the same host appears in `AddressLoadTask` and in `ActChooseAddress.base()`. I switch both to https so no path still falls back to cleartext. `getRequest` probably needs a check that it handles https connections without special handling. A test should clear the property and assert that the built URL starts with https and still carries the latitude,longitude pair in that order. A second test should set the property and confirm the override is used verbatim.